Catalog name uniqueness is checked wrongly in two cases. Renaming a catalog to the name of a sibling under the same parent goes through, because the update check tolerates one existing match and does not know which catalog is being edited. Root catalogs, which have no parent, are never checked at all, so two roots can share a name. Creating or renaming a catalog into a name already used under the same parent should be refused with GD1171 and GD1172, roots included. Saving a catalog unchanged under its own name must still succeed.

In CatalogService, validate and validateByUpdate build HQL by concatenating the escaped name and parent id into the text, comparing parentId with '= ...'. For a root catalog the pid is null, so the comparison is against the text 'null' (the existing comment in validate says as much), and it never matches a row whose parentId is null. Roots therefore always pass. validateByUpdate has a second flaw. It accepts a result list of size zero or one, so that the catalog being edited does not count as its own duplicate. But a sibling that already holds the target name also produces exactly one match, so the rename slips through.

To fix this, validateByUpdate needs the id of the catalog being saved. I'll add an id parameter, exclude that row with "catalog.id <> ?", and require the list to be empty. Counting and subtracting would guess which row is "self"; excluding by id is exact. Both queries switch to "parentId is null" when pid is null and to a bound parameter otherwise. Since the values are bound, the manual escape is no longer needed. I'll go through HibernateTemplate.find with positional arguments, passing one argument fewer in the null case. CatalogOperation's update path must pass catalog.getId() along. Any other callers of validateByUpdate probably need a look too, since the signature changes.

In CatalogTest, the record helper has to be able to leave parentId out, so that a root gets a real null and not the string "null". One test creates two siblings a and b under ROOT. Renaming b to a must fail with GD1172, and saving b under its own name must still succeed, which covers the self-exclusion. A second test creates two roots in one call, expects a duplicate root insert to fail with GD1171, and expects renaming the other root to the first name to fail with GD1172. Root rows probably collide with what the demo context imports for each report type, so that test deletes its roots by name through ROOTDAOUtils in a finally block.